The status-bar and density helpers in the `rh` package are called through single-letter names. `g.f` and `g.e` style the status bar, `g.d` is an alias of `g.e`, and `b.a` turns dp into pixels. Every call site in VipFragment, the base activities and fragments, the splash screen and the style utilities is therefore unreadable without opening the helper, and even a comment in VipFragment refers to `b.a`. I'd like these helpers, and every place that uses them, to have names that describe what they do. Behaviour should not change.

Today `g.f(activity)` sets the window's status bar colour to white. `g.e(activity)` returns early on a null activity and otherwise marks the status bar appearance as light through WindowInsetsControllerCompat, which gives dark icons. `g.d` just delegates to `e`. `b.a(context, dp)` multiplies dp by the display density, adds 0.5f and truncates. VipFragment calls the first two when it sets up its view. It also uses `b.a` for the 15 dp grid spacing and for the 10 dp transparent divider width, and a comment repeats the `b.a` name. The behaviour is fine. The problem is only that nobody can read these names.

I'm renaming the objects and functions in place, keeping the same package and the @JvmStatic annotations, rather than wrapping them in new descriptive helpers. A wrapper would leave two names for the same thing. ActivityStyleUtil already shows where that leads: it is a second layer of aliases. So `g` becomes StatusBarUtil with setWhiteStatusBar, setDarkIcons and setDarkStatusBarIcons, and `b` becomes DensityUtil with dp2px. The nullable parameter of setDarkIcons and the non-null one of setWhiteStatusBar stay as they are, so call sites that pass `activity` or `requireActivity()` compile the same way. I keep the `d` alias under a new name instead of folding it into setDarkIcons, because HomeFragment calls it and I want a pure rename.

Every importer has to change together: the base activity and fragments, SplashActivity, HomeFragment, ActivityUtil, ActivityStyleUtil, and any other file that still imports `rh.g` or `rh.b`. The VipFragment comment about the divider width needs updating too. ActivityStyleUtil's KDoc still links to `[g]` and is probably worth fixing later. A successful build is the main check. A small test could also pin dp2px rounding, for example that 15 dp at a fractional density gives the same value as before.